The filter predicate in the price list print screen names its product parameter `opd`, an opaque abbreviation that makes the filtering logic harder to read. Give it a clear, descriptive name. Filtering must behave exactly as it does now. This is part of a wider naming cleanup.

The filter in PriceListPrintController reads the current text from tfFilter and sets a predicate on filteredData. The predicate accepts everything when the text is null or empty. Otherwise it lowercases the text and matches it against the product's code, barcode (only when it is non-null), name and short name. The lambda parameter is called `opd`, and it is unclear what that stands for. Every condition repeats it, so each check reads worse than it needs to. Renaming it to `product` says what the element is.

This is a pure rename inside one lambda. It changes no behaviour and no signature, so nothing else in this file depends on it. The other files in the same cleanup rename things too, for example `word_day_off` to `workdayEndBody` and `getByTitle` to `existsByTitle`, so this fits a naming sweep. I keep the existing null check on the barcode as it is. Code, name and short name are still dereferenced without a null check. That is out of scope here, but probably worth a separate look. No new test is needed. An existing filter test, if there is one, should still pass unchanged.